The beacon service and the plugin each spell out the ranged-beacon broadcast action as their own string literal. Only comments keep the two in step, and if they ever differ, beaconFound silently stops firing. I want a single definition of the action that both sides share. While I'm in the file, I'd also like the notification builder tidied up a little.

Right now BeaconScannerService builds its ranging Intent from the literal "es.gallevan.ibeacon.ACTION_BEACON_RANGED". BeaconRangerPlugin already exposes the same value as the public constant ACTION_BEACON_RANGED, and it presumably registers its receiver against that constant. Comments on both sides warn that the two must stay equal, but nothing enforces it. A typo or a rename on one side would just stop beaconFound events from arriving, and nothing would fail at build time. The fix is to have the service reference BeaconRangerPlugin.ACTION_BEACON_RANGED directly. The constant is public static final, so the service can use it with no new shared class. Once the service reads the constant, both warning comments are redundant. The plugin's comment becomes a plain description of the action. The value itself doesn't change, and setPackage plus the "minor" extra stay the same, so the receiving side needs no change.

Separately, the notification builder assigns to a local and returns it on the next line. I'll return the built notification directly. A useful test ranges a beacon and checks that the service's broadcast action equals the plugin constant and that the plugin's receiver gets the "minor" extra.